When a load-more request for the fans or follow lists fails, the presenter still keeps the page number it advanced to before the request. The next load-more then asks for the page after it, so one page of results is skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again and nothing is lost.

In loadFansMe, and probably in the other three load methods too, load-more increments currentPage before it sends the request, for example from 1 to 2. The comment there says outright that the advanced page is kept when the request fails. Each onLoadDataError callback only forwards the message and the isAdd flag to followView, as loadFanListError or loadFollowListError. So after a failure the counter is one step ahead of the data the view actually holds, and the next load-more skips a page. The cleanest fix is to step currentPage back by one inside every onLoadDataError when isAdd is true. Advancing only on success would mean restructuring all four request paths, while a local undo keeps the existing flow.

A refresh presumably resets the page itself, so the decrement is limited to isAdd. It cannot run when isNoMore short-circuits, because no request goes out then. I also need to update the comment to describe the new behaviour. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the page unchanged.